API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 34, 29, 28 or 30. A reader has to know which Android release each number means. The checks should name the release they gate on, so they can be read and reviewed without a lookup table, and behaviour must stay exactly the same.

In BlockService the foreground start picks a service type and a start path by comparing SDK_INT with the literals 34 and 29. At 34 and above it uses FOREGROUND_SERVICE_TYPE_SPECIAL_USE and NotificationApi.startForegroundApi34. At 29 to 33 it calls startForegroundApi29 with a type of 0. Below that it uses plain startForeground(1, notification). The same bare-number pattern shows up in CleanupTask, StateRestorer, ArcIndicators, MainActivity and LockService. I am replacing every literal with the matching Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31, R for 30, Q for 29 and P for 28.

These are compile-time constants with the same values, so every branch and boundary stays identical. I am not folding the checks into a shared helper. The inline comparisons are what lint's API-level analysis reads, and a helper could hide that. The main risk is a wrong mapping, so I will check each name against its number. A test should confirm that each API level still takes the same branch, especially at 28, 29, 30 and 34.